In DAX, the sort clause that the parser builds for SUBSTITUTEWITHINDEX does not print back as the arguments the user wrote. For `SUBSTITUTEWITHINDEX ( t, "Idx", t, Product[Name], DESC )`, the sort clause's string form should be exactly `Product[Name], DESC`. Tools that regenerate or inspect DAX rely on this node's text, so it needs to cover the source span of the trailing sort arguments, from the first one through the last.

In the DAX parser, when a function call resolves to SUBSTITUTEWITHINDEX, the code builds a TOrderBy from the items collected out of the arguments after the third one. It calls `sort.init(items)` and passes the result to TDaxSubstituteWithIndex only when n > 3. The TOrderBy never gets a start token or an end token, though. Its toString probably depends on those token bounds, so it does not give back the source text of the sort arguments. The other nodes in the call, like `args.get(0)`, come from parsed expressions that already carry tokens. The sort clause is the only one assembled by hand.

The simplest fix is to anchor the TOrderBy to the tokens it stands for. Its start is the start token of `args.get(3)` and its end is the end token of `args.get(n - 1)`. That span includes the commas and any ASC or DESC keywords between the arguments. I considered setting tokens on each order-by item. That would not give the whole clause a span, and the clause is what callers print. I only set the tokens inside the same n > 3 condition that decides whether a sort clause is passed at all. With three or fewer arguments the sort is null, so there is nothing to anchor.

The test should parse a SUBSTITUTEWITHINDEX call that sits inside VAR/RETURN, with a trailing DESC. It should reach the call through TDaxEvaluateStmt, then TDaxReturn, then the return expression. It should assert that the sort clause renders as "Product[Name], DESC" and that the parse has no errors. The existing case with a single sort argument should keep parsing cleanly.